The journal tab tests in JournalJobTest are flaky. When a test selects a day through the tab's calendar, its wait can end too early. The day may still hold the status left by an earlier load, or it may be reloaded by work still queued on the background pool. Tests then assert on stale or shifting state. The failed-save test also waits through a calendar selection when the error actually comes from the save itself. Tests should wait for the load the selection actually starts, and for the initial load of today, so their results are repeatable.

Right now, selecting a day in these tests means calling `calendarFeedListener.onDateChanged` and then waiting until the selected date matches and the day's entry in `getJournalDays()` is Loaded, or ERROR in `selectDay`. One test loops over last week, yesterday and today and does this inline. The trouble is that the condition can already be true before the selection's own work runs. If the day was loaded before, for example today from the tab's first draw, the old Loaded status satisfies the wait at once. The assertions then run while the new load is still pending on the background pool, and that load may replace the status right after.

My fix has three parts. First, `selectDay` records the status the day holds before the calendar call and only accepts a status that is a different object from that one. Second, it also requires the background pool to be idle, with no active tasks and an empty queue. That way no second load of the same day can land after the wait returns. I get the pool by casting `app.task.Task2.backgroundExecutor` to `ThreadPoolExecutor`. That cast probably holds, but it needs a look. If the executor is some other type, the test fails with a ClassCastException rather than hanging. Checking identity against the earlier status is simpler than counting loads, and it does not depend on how many loads the drawn screen starts. The screen may load a day it has no status for twice, and the idle-pool check covers that case.

Second, `openJournalTab` should not return until today has loaded once. Otherwise the first `selectDay` of today could capture a null "before" status. The tab's initial load and the selection's load would then race, and the first Loaded value would be accepted while work is still queued. Waiting for today to be Loaded gives every test a settled starting point. It uses `LocalDate.now()`. That assumes the test's idea of today matches the presenter's and that the date does not roll over during the test, which is acceptable here.

Third, the loop over last week, yesterday and today should go through `selectDay` rather than its own copy of the weaker wait. It should then assert that the returned status is Loaded, with the status text as the failure message. The existing check on `getSelectedDate()` stays as it is.

The failed-save test needs different handling. The ERROR status for the `failed` day comes from the save's own load after `store`, not from a calendar selection. If I route it through the stricter `selectDay`, the "before" status could already be ERROR. The wait would then require a different status object, which may never appear and would hang until timeout. So that test should wait directly for the day to become ERROR after storing the entry, then assert it.

The tests should pin down two things. A selected day must report the status of the load its own selection started, not one left over from before. And nothing queued on the background pool may change that status after the helper returns. Running the affected tests repeatedly is the real check that the flakiness is gone.